CodeRepository reads and writes its cached code-list files with its own stream handling: a hand-written read loop, manual closes in finally blocks, and errors that are printed and then swallowed. This duplicates file I/O that the project already has a shared utility for. The cache reading and saving should go through that common file utility, so the class holds less copied low-level code and behaves the same way as the rest of the app.

Right now the code-list loader opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or the stream ends, then closes the stream in a finally block that ignores close errors. On an IOException it prints the stack trace and returns null. saveCodeList in turn opens a FileOutputStream on codeListFile(key), writes the data and closes it the same way. None of this is specific to code lists. FileUtils2 already offers readFile and writeFile, so I call those and drop the FileInputStream and FileOutputStream imports. I keep the exists() check that returns null first, and I keep the catch on readFile that prints and returns null. That way callers still get null for both a missing file and an unreadable one.

I still need to check how FileUtils2.readFile treats a short read compared with the old loop. The old loop could return a buffer that was only partly filled. I also need to check whether writeFile swallows errors itself, because saveCodeList no longer catches anything. A test should pin down that saving a code list and then loading it returns the same bytes, and that loading a key with no file returns null.